The article save dialog for this service-type article works, but its code is harder to read than it needs to be. Every message box and the "Guardando..." overlay name their parent with a fully qualified outer-class reference, even though nothing in those spots needs it. The save routine sets up a movement variable that can only ever be 1 and then copies it just to use it inside a lambda. The two focus handlers for the fixed-commission field use a casing that breaks the file's naming convention. I want this cleaned up with no change in behaviour.

Right now, validation in this dialog walks a chain of checks: empty key or description, forbidden characters in the description, key and alternate key, duplicate or clashing alternate keys, and a negative extra charge on the RPM service. Each failure shows a JOptionPane parented with DArticuloRPS.this. The duplicate-key branch does the same for deleted (status -1) and live articles. It then hands guardarArticulo to a worker whose execute call also passes DArticuloRPS.this as the component to cover. In guardarArticulo, mov starts at -1, is set to 1 after articuloController.edit and servicioRpmController.editar both return, and is copied into movimiento so the invokeAndWait lambda can capture it.

None of that qualification does anything. These calls are ordinary instance-method code in the dialog. The worker call comes after the anonymous worker's closing brace, not inside it, and the error dialog in the catch block sits in a lambda, where this already means the enclosing dialog. So plain this points to the same JDialog everywhere. The mov variable is only read on the success path, after it has been set to 1, so it is effectively a constant. Its -1 start value and the copy into movimiento are noise left over from needing an effectively final local.

My plan is to replace DArticuloRPS.this with this, drop mov and movimiento, and pass 1 straight to setArticuloAuxiliarRP. I'll also rewrite the comment that explained mov so it still makes the real point: the receiver is reached only after both edits succeed, and the page is set before the row, which is built with dec. Another option is to keep a named local so the "1" reads as a movement code. But a lone literal next to new ArticuloAuxiliar(articulo, 1, dec) is no less clear than a variable that could only be 1. If the receiver interface ever gets named constants for movements, that would be the place to use them, and that probably still needs a look. I'm also renaming tfComFijafocusGained and tfComFijafocusLost to use a capital F like the other handlers, and updating the two calls in the anonymous FocusAdapter.

Edge cases to watch. Before each swap I'll check that no showMessageDialog call ends up inside an anonymous class. There, this would be the inner object, and since showMessageDialog expects a Component, that mistake would most likely fail to compile rather than quietly change the parent. The invokeAndWait lambda still has to use only effectively final values. pag and dec are fields or otherwise capturable, so dropping movimiento removes the only local the lambda was relying on. The two focus handlers have empty bodies, so renaming them affects only where they are called.

Nothing else has to change because of this. The renamed handlers are private, and the focus listener is the only caller of each, so there is nothing outside the class to update. Related tidying elsewhere in the module, such as the generic List of Lote in PArticulos and the named HistorialController constant in the stock adjustment dialog, follows the same spirit but doesn't depend on this file.

A test should lock in that behaviour is identical. After a successful save, the IArticuloAuxiliarRP receiver gets setPaginaSeleccionada(pag) first and then setArticuloAuxiliarRP with movement 1, and the dialog is hidden. When either edit throws, the receiver is not called, the error message is shown over this dialog, and focus returns to tfClave. Each validation branch should still show its exact message with this dialog as the parent. Focus events on tfComFija should still reach the renamed handlers without errors.